Layout spacing across the Compose screens uses dimension constants that are named by raw size, such as a "24" dimension. Call sites therefore say nothing about what the space is for. The transfer limits column's vertical gap between sections should refer to a dimension named for its role. That way the spacing can be tuned by purpose later.

In TransferLimitsItem, the column's measure policy is built from Arrangement spacedBy with `spacing` set to Dimens.dimen24, then passed to columnMeasurePolicy with start alignment. The gap between the column's children is really section spacing, but the name only states a size. If someone later wants larger gaps between sections, changing dimen24 would also move unrelated uses, such as icon sizes and bottom paddings elsewhere. I will point this call at a role-named constant, Dimens.sectionSpacing.

This is part of a wider pass where other dimen16 and dimen24 uses move to names like iconSize, contentPadding and contentBottomPadding. Dimens therefore needs sectionSpacing defined. It should probably keep the current value so nothing shifts on screen. That value still needs a check against dimen24. A test or screenshot comparison should confirm that the gap between the transfer limit sections is unchanged.